The demo survey file name "DEMO_meder.csv" is hard-coded twice in the link class, once when map files are requested and once when demo mode is switched on. Other code that deals with the simulated survey probably needs the same name, and copies can drift apart. The name should live in one place next to the simulator. The unused `kotlin.text.Charsets` import and the loose `idx` variable in the USB read loop should also be tidied.

Right now `requestMapFiles` and the demo toggle each build `MapFile("DEMO_meder.csv", sim.surveySize())` with their own string literal. If the simulator, or whatever serves the file contents in demo mode, uses this name when a download is requested, a typo in one copy would make the listed file fail to match. The simulator already owns `surveySize()`, so I'll give `DemoSim` a `SURVEY_NAME` constant and use it at both call sites. A private constant in this class would not reach other code that may need the name, so I'm not doing that. The constant's value must stay exactly "DEMO_meder.csv" so what users see doesn't change. I still need to check the rest of the project for other copies of the literal and switch them too.

While I'm here, I'll drop the `kotlin.text.Charsets` import. It's redundant because `Charsets` resolves without it and `Charsets.US_ASCII` still compiles. In the line-splitting loop I'll replace the outer `var idx` with a `val` declared inside the loop body, which keeps the same behaviour. A test should check that in demo mode both paths list a single file whose name equals `DemoSim.SURVEY_NAME` and whose size is `sim.surveySize()`.